Tests for the start and login screens have no simple way to control timing when the app does its database work on a background thread. They cannot stall that work to hit late-arrival cases, such as routing that finishes after the activity has stopped. Nor can they wait until queued database work and its main-thread follow-up have finished before asserting. A shared test-base facility for both is wanted, so these races can be pinned down reliably.

AppTestBase today offers an await helper that lets the main looper and the app's threads run until a condition holds, for 10 s at most. Nothing lets a test hold the app's IO executor still. Nothing lets a test wait precisely for the work already queued there. Tests like a routing-after-stop case need the database thread blocked while the activity is paused and stopped, then released. A recreation test needs to know the restored activity's routing has fully landed before counting LoginListFragment instances.

I'll add holdDatabase, which queues a task on app.getIOExecutor() that waits on a one-shot CountDownLatch and returns that latch to the test. An interrupt is rethrown as an AssertionError. I'll also add awaitDatabase, which queues a countdown behind the existing work. It awaits that countdown, then runs one more await pass so the main-thread results get run. This only works if the executor runs tasks in order on a single thread, which probably holds but needs a check. A held latch that is never released would stall later tasks, so tests must always count it down.